The model classes annotate their fields with unclear names such as `com.google.gson.v.c_2` and `a_2`, which are not the real Gson annotation types. These should be the standard Gson annotations, so the JSON field mapping is readable and resolves against the actual library.

FilterValue imports `com.google.gson.v.a_2` and `com.google.gson.v.c_2` and marks `comparison` and `values` with `@c_2("...")` and `@a_2`. The string argument and the pairing show that `c_2` plays the role of `SerializedName` and `a_2` that of `Expose`. Against the published Gson artifact those names probably don't resolve, and even where they do, nobody can tell which JSON key maps to which field. The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and keep the key strings exactly as they are. The exposure flag stays on both fields.

The same substitution runs across the other model classes, Kotlin and Java alike. Where `n` and `o` stand for `JsonObject` and `JsonParser`, their calls get the real method names too. Any file still importing from `com.google.gson.v` will break the build, so that package needs a search across the whole project. A serialization round-trip test on FilterValue should check that the keys "comparison" and "values" come through. If the Gson instance honours exposure, it should also check that both fields are still included.